In the `Screen` test helper, `typeInto` fails immediately if the labelled text field is not in the semantics tree yet, for example right after navigation or while content is still loading. That makes tests flaky. It should wait a reasonable time for the field to appear before typing.

Right now `typeInto` calls `nodes().first { … }` once. The predicate looks for a node that supports `SemanticsActions.SetText` and either says the label itself or has a child that says it. If the field has not been composed yet, `first` throws straight away, even though the field would show up moments later. The helper then invokes the SetText action with an `AnnotatedString` and calls `settle()`. That part is fine; only the lookup is racy.

I'll pull the predicate into a local lambda so it can be reused. Then I'll poll `nodes().none(isField)` with `wait(0.05)` until a match exists or a 30-second `System.nanoTime()` deadline passes. After that, `first(isField)` runs as before. On timeout it still throws the usual no-such-element error, so failures stay visible and are not swallowed. Only this method changes.

A test should check two things. A field that appears after a delay gets the typed text. A label that never appears still fails once the deadline passes.